The vcall setup runnable no longer compiles against the current code. ImageLoadError now lives in the callback package, not imageload, and the vcall hint manager's bind entry point has been renamed. The runnable needs to follow both moves so the live room's vcall hint wiring keeps building and working.

InitVcallRunnable imports ImageLoadError from the imageload package. It sets live.recordClient's delegate to live.vcallHintManage, then calls bindViews on the hint manager with the activity, hint dialog, list action, anchorId, the live room, the record client, the root view and the two vcall layouts. Another file in this same effort is switching its import to callback.ImageLoadError. The hint manager's entry point is now called attach, probably with the same parameters. With the old import and method name, this file is left behind.

The fix is small. I point the import at callback.ImageLoadError and call attach with the same nine arguments in the same order. I keep the delegate assignment before the call, because the existing comment relies on it: the hint manager must get recorder callbacks as soon as it is bound. Nothing else in the runnable needs to change. Still to check are any remaining bindViews callers and imageload imports elsewhere. Past compiling, I would want a test showing that the hint manager receives recorder callbacks right after attach.